When a ListMultipleSelectionGuard is created, the action's initial enabled state can come out wrong. The guard runs its selection check before it is fully set up. It should get the same result as a guard whose required count is the default. That way the action is correct right after construction, not only after the selection changes.

The constructor of AbstractListSelectionGuard probably calls shouldEnable to set the initial state of the action. That call reaches our override before our field initializers have run. At that point requiredCount holds the JVM default of 0, not the declared -1. So the first check works with a count that no constructor ever asked for. Only -1 and Integer.MAX_VALUE are special cases. A count of 0 drops into whatever general branch comes after them, so the first enabled state can differ from the intended "at least one selected" meaning.

I am adding a boolean field initialized to true. During the super constructor it is still false, so shouldEnable can detect that phase and use -1 locally instead of the field. Another option is to redefine 0 as the default sentinel, but that changes what the stored values mean. I could also stop the base class from calling an overridable method, but that changes shared code. Once construction finishes, a constructor that sets a specific count still needs a look: does anything re-evaluate the state afterwards? A test should build the guard over a model that already has a selection, then assert the action's enabled state right away.